When ClobToBlobHandler fails with an SQLException while writing to the offline file, it only logs the error and returns. The caller then carries on with a script that lacks the remaining statements. The failure should stop the caller instead of producing an incomplete script without anyone noticing.

Today both catch blocks in ClobToBlobHandler catch the SQLException and log it at SEVERE under "oracle.dbtools.migration" with the key "DataMove.FAILED_TO_WRITE_TO_OFFLINE_FILE". Then they fall through. The existing comment in the first block says it openly: the caller continues with a script that is missing statements. The cause is that the exception is swallowed. I'll keep the logging so the message still reaches the migration log. After it, I'll rethrow as an IllegalStateException that carries the localized message and wraps e1 as the cause.

I choose an unchecked exception rather than declaring SQLException, probably because these method signatures (and any interface they implement) don't allow a checked exception without changing callers. Both blocks need the same treatment, and the first comment has to be updated to match. Callers should still be checked in case something upstream catches RuntimeException broadly and hides this again. A test should force an SQLException during the write and assert that an IllegalStateException is thrown, with the original SQLException as its cause.